Several people, contacts and chat screens misbehave, mostly when something fails or the screen is used in a less common way. A long press on a contact opens its detail as the finger lifts. A deleted row lingers until the server answers. A failed delete loses the contact. A contact deleted under a search filter comes back when the filter is cleared. A list rebuilt from the back stack stays on its spinner. Adding, accepting or declining a contact while offline, and sending a blank chat message, fail without a clear message or leave the chat blank. Each case should behave sensibly and be covered by tests.

Most of what I know about the current behaviour comes from ChatFragment. Its onCreateView puts the switcher on child 1, the spinner. The first chatDetailUpdated is meant to switch to child 0 exactly once, but the flag that guards this is set only once for the fragment, not once per view. So when the view is detached and attached again, as happens on return from the back stack, the new view keeps showing the spinner. The same fragment blanks its list in messageSending and reloads it only when messageSended gets a positive result. A refused send therefore leaves the conversation empty and shows no error. The contacts, chat-list and event-list fragments use the same switcher pattern, so they probably have the same rebuild problem.

The fixes run across several fragments and adapters. The ChatFragment fix is to reset firstRun wherever the switcher is reset to 1. On a failed send, the fragment should put the previous list back and show the usual error dialog, "The request could not be sent. Try again.", instead of leaving the list blank until a manual refresh. In the contacts list the quick-action delete should remove the row and notify the adapter right away, and put the contact back if the server call fails. The removal also has to reach the filter's backing copy, not only the filtered view. Otherwise clearing the search brings the deleted contact back. The add, accept and decline actions in UserDetail should show the error dialog when the request fails and keep the screen open.

The long-press bug is probably caused by the row's click handler firing on ACTION_UP even after the long-click popup has opened. The fix is to treat the press as consumed once the long click fires, not to drop touch clicks altogether. Key-press item clicks, which arrive through performItemClick with no view, must still open the detail. In that path the first contact sits at position 1, probably because the pull-to-refresh header takes position 0. So the click handler has to resolve the contact from the adapter position and must not rely on a touched view.

For the tests I need a few new driver helpers, and they must be honest. An offline helper runs an action with the server property pointed at an unreachable address and always restores the real URL in a finally block, so a failing assertion cannot poison later tests. A longPress helper sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and then settles. A shownAfterViewRebuilt helper detaches and reattaches the fragment in R.id.root_container and returns the switcher's displayed child.

What the tests should pin down. Right after a delete click, before settling, list.getCount() must equal the adapter's count, which proves the list was told at once. An offline delete of Carl must leave Ana and Carl both shown after settling. A search for "xyz" must show an empty list. Deleting Bob while the filter "bob" is active must leave only Ana and Mario once the search is cleared. For Dave, both accept and decline, run offline, must show the error dialog and leave the activity open. Before each launch the previous dialog must be dismissed, so that dialogMessage() reads the new dialog and not a stale one. A blank " " chat message must show the error and keep "hi there" in the list. The rebuilt-view checks must expect child 0 for ContactsActivity, ChatListActivity and ChatActivity.

Edge cases to keep in mind: the offline add must come before the real add in the same test, and it must not finish the detail screen. And the long press has to leave the popup showing while no activity is started.